On PostgreSQL, a trigger with a schema set in the ER model breaks schema DDL. Create and drop both fail, so creating the schema twice, or dropping it, does not work. Both should run cleanly, and the drop should really remove the trigger, so that scripts can be re-run against an existing database.

In PostgreSQLDecorator, both the create and the drop paths emit "DROP TRIGGER IF EXISTS" with getQualifiedName(schema, name). The create path then adds the trigger's own create text. PostgreSQL does not allow a schema on a trigger name, only on its table. So once a trigger has a schema, the statement is invalid. The table is parsed out of the create text by extraTableNameFromCreateStatement and quoted as one name. A text such as "on public.orm_pg_stbl" probably turns into a single quoted identifier with a dot inside it, which is wrong too.

My fix leaves the trigger name bare and moves the schema onto the table, in a small helper. If the parsed table already has a dot, I split it at the last dot and use that schema. If not, I fall back to the trigger's schema. A dot inside a quoted identifier would confuse that split, but it seems unlikely here. When no table is parsed, null still goes on to be quoted, as before. The test sets schema "public" and uses a schema-qualified create text. It creates the schema twice, which exercises the leading drop, then drops it and checks that pg_trigger has no "orm_pg_strg" left.